When a movie plays before a page, its layer is not tied to that page's loading. A page that finishes loading while the movie still plays should leave the movie up. Once the movie ends or is skipped, the layer should stay until the page it leads to has finished loading, then disappear, so no blank gap shows.

Today `isPending` returns true while `mediaPlayer` is non-null and `completionMessage` is not -1. So it means "a movie is still playing", not "a finished movie is waiting for its page". That cannot tell a page-finished callback whether to take the layer down. I will redefine it from what the user actually sees: `completionMessage` is -1 (ended or skipped) and `container` is still `VISIBLE`. Keying on visibility rather than `mediaPlayer` means the state before any movie reads false, because the container is hidden. Playback also reads false, because `completionMessage` is not yet -1. A new `flush` then hides the container, video view and text view together.

The page-finished handler probably needs to call `flush` when `isPending` is true, and the play path must make the layer visible again for the next movie. I still need to check both. The test should pin two things. A page finishing during playback leaves `R.id.sub` visible. After a tap skips the movie and the pending page loads and finishes, the layer is `GONE`.